The all-apps screen goes wrong after its order has been saved and it is opened again. The apps come back without their icons. An app uninstalled while the screen was closed still shows up. An app installed in the meantime is missing. Clicks on these entries may not launch the right app. Also, after an uninstall from this screen, the spacing between grid cells grows each time the grid is rebuilt.

The wanted outcome: the saved order is kept for apps that are still installed, with their icons. Removed apps drop out, and newly installed apps appear after the saved ones. Every cell launches its own package, and the grid spacing stays constant.

Today, when a non-empty saved list parses, AllApplicationActivity clears BaseApplication.apps and refills it from that list, passed through a LinkedHashSet. The icon is deliberately kept out of the JSON, so every AppInfo rebuilt from it has no drawable. The saved list also replaces what is actually installed. A package removed while the screen was closed stays in the grid, and one installed since never appears. The LinkedHashSet's comment says it drops repeats by AppInfo equality. AppInfo declares no equality of its own, though, so that is probably plain object identity, and freshly deserialized objects never count as repeats.

The data that matters is the live BaseApplication.apps list: it holds the icons, and it reflects what is installed. The saved JSON should only supply the order. So I will keep the live list and sort it by each entry's position in the saved list. Entries the saved list lacks get the saved list's size as their key, so they go after all saved ones. List.sort is stable, so those newcomers keep their existing relative order. Saved entries that are no longer installed simply have no live counterpart and vanish. I prefer this to copying icons onto the deserialized objects and then patching in additions and removals. That route needs three separate reconciliations, and this one needs none.

For contains and indexOf to match a deserialized entry to a live one, AppInfo needs value equality. Its identity is its package, so I will give it Lombok's EqualsAndHashCode on packageName only. The icon and the other fields stay out of the comparison. That also makes the LinkedHashSet mean what its comment claims: a repeated package in the saved list collapses to its first position. Any other code that relies on AppInfo identity comparisons still needs a look once equality changes. A missing, empty or unparsable list still leaves BaseApplication.apps as it was. Calling contains and indexOf inside the comparator is worse than quadratic, but these lists are small.

Separately, initView runs again after an uninstall, and each run adds another GridSpacingDecoration. The fix is to add the decoration only when the RecyclerView has none yet.

The tests need to drive the screen the way a device does. At present, cell() invokes the focus listener directly, and key() calls onKeyDown. Both skip the real focus and dispatch path. I will put the instrumentation into non-touch mode before building the activity. Then cell() can call requestFocus and assert that it succeeded. key() will send a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent, returning whether the down event was handled.

In the existing reorder test, after reopening I want the whole order pinned: gamma, alpha, appsj, beta, then the system-apps entry. Every app cell should also have a non-null drawable in its appImage. At the end of that test, the grid should hold exactly one item decoration. A new test will save an order, close the screen, delete alpha and install a new package "able", then reopen. It should expect gamma, appsj, beta, able and the system-apps entry. It will then click each app cell and check that the started activity's package ends with that app's name. That proves every cell launches its own app after the merge.